The water-ripple live wallpaper still uses the old data and settings layer. The parallax wallpaper and the rest of the app now use a single set: the downloads table with an auto-switch flag and local path, one parser for 3D effect packages, and rotation settings read per enabled wallpaper. So the ripple service picks rotation candidates by an outdated field and reads effect packages its own way. It should behave like the parallax service: rotate only through downloads marked for auto-switch, load parallax and glasses-free 3D packages the same way, and follow the shared auto-change interval.

Today the ripple engine schedules rotation from RenderSettings.getRotationMinutes, turning minutes into milliseconds. In loadNextWallpaper it filters downloadPicDao.all on type == 1 and builds parallel lists of it.path and it.effectType. It adds the current wallpaper at index 0 using getCurrentPath(appContext) and getEffectType(context = appContext). Effect 30 is loaded through RippleConfigParser.parsePaths and parseFactors, and effect 40 through resolveConfig and parseConfig. The engine marks itself active or inactive with setWallpaperActive in onCreate and on teardown, and skips that for previews.

The parallax service and the shared layer have moved on. PicItem now carries localPath, effect and an autoSwitch flag. RenderSettings exposes getAutoChangeTime, and getCurrentPath and getEffectType take a boolean for whether the wallpaper is enabled. EffectFileUtils handles both package kinds. It has getSrcPaths and getScales for parallax layers, and readMeta and parseMeta for the config.txt of a glasses-free package. The ripple service is the odd one out. It probably no longer compiles against the renamed entity and settings, and even where it does, it selects candidates by the wrong field.

The fix is to move this file onto the same calls the parallax service uses, rather than keep a ripple-only parser or settings path. Two services reading one package differently would drift apart again. So the rotation filter becomes autoSwitch == 1, and the lists come from localPath and effect. The interval comes from getAutoChangeTime(1), so both wallpapers share one interval setting. The current path and effect type are read with isEnabled() in place of the application context, and the engine flags itself with setEnabled. Only the imports of BitmapSaver and the effect utilities move packages; RenderSettings keeps its import.

Some behaviour should stay as it is. Previews still never rotate and never mark themselves enabled. Rotation still needs at least two candidates. The current wallpaper still goes in at index 0 of both lists, so each path keeps the same index as its effect type. For effect 30, a null from getSrcPaths or getScales still trips the !!, and the surrounding catch logs it without recording the path. For effect 40, readMeta returns null while the package folder is not unpacked. In that case the content != null guard skips setImages. I need to check that the path stored for these items is the unpacked folder's base name, since readMeta treats its argument as a directory. If callers store the zip path, probably getBaseName has to be applied first. The parse order is unchanged: colour picture, depth picture, range and animation flag go into imagePaths, thumbnailPaths, durations and cousins.

Beyond this file, I still need to check everything else that references the old names: RippleConfigParser, imageloader.BitmapSaver, getRotationMinutes, setWallpaperActive, and the type and path fields on PicItem. That check has to cover the base service, so isEnabled and setEnabled resolve there. The broadcast filter for the update-wallpaper action stays as it is.

Tests should pin down the data the ripple service now depends on. A download updated to autoSwitch 0 must read back as 0 by URL. A parallax package must yield its layers and factors from getSrcPaths and getScales. readMeta must return null for a folder without config.txt, and must return absolute picture paths when the file is present. parseMeta must default the range to 1 when it is missing. It would also help to check that rotation with a single auto-switch entry leaves the wallpaper alone.